Several Robolectric tests that drive screens against a fake backend each set up their own local HTTP server. Each one builds it, registers its canned JSON answers with a private helper, starts it, launches the app, and then points the app's base service URL at it. This copy-pasted setup is easy to get subtly wrong, and the order of the steps is fragile. I want these tests to get a running fake server for a set of paths and bodies in one step, with the app already pointed at it, so each test shows only its data and behaviour.

Today this test, like its siblings, creates an HttpServer on localhost with port 0 and registers two contexts through a private answer method. That method swaps single quotes for double quotes, encodes the body as UTF-8 and replies 200 with the body's length. The test then starts the server, calls Started.agreed() to get the MainActivity, and writes "http://localhost:<port>/" into CTKVStorage under SystemParams/http_service_base_url. OrdersWeatherPopTest, OrderCProductCardTest and HotelFlutterBridgeTest each repeat the same dance with their own slightly different answer helper, one taking a method name, one raw bytes, one inlined.

The repeated part belongs in the shared Started helper, next to agreed(). I'll give it a serve method that takes alternating paths and bodies and returns the started HttpServer. Bodies can be strings or byte arrays, since OrderCProductCardTest serves a PNG. I'd rather not add a base-class or JUnit rule: these tests already lean on Started, and a varargs call keeps each test's canned data inline. Because serve is meant to leave the app pointed at the new server, the explicit CTKVStorage write leaves every test, along with the CTKVStorage, OutputStream, InetSocketAddress and StandardCharsets imports.

Ordering is the subtle part. agreed() now has to run before serve, not after the server starts. Setting the base URL before the app has started is probably exposed to startup resetting stored parameters, so the activity comes first and the server second. That moves agreed() out of the try block. This is fine, because no server exists yet if it fails. The quote-swapping that answer did for this test has no place in a general helper, so I'll do the replace('\'', '"') on each JSON string at the call site instead.

OrderCProductCardTest needs care. It used to serve the title image and the order list from one server, with the image URL built from that server's port. If serve points the app at each server it creates, the picture gets its own server, created first so its port can go into the order JSON. The orders server is created second so the app ends up aimed at it. Both need stopping in the finally block. The other files using the pattern, which probably include more tests, need the same conversion, and I still need to look at whether any of them mutate the base URL in other ways.

The tests themselves remain the check. The train card must still share its trip, the weather pop must still show the city's days, and the hotel map must still show its tabs. Any mistake in the helper, such as the wrong content length for the multi-byte Chinese text, paths not matching, or the base URL not being set, would surface there. The CProduct test additionally pins down that a second server does take the app's base URL from the first.